Watch requests should identify the device the same way everywhere, without needing a particular repository instance just to obtain the device id. Today, when push notification preferences are re-registered, the server is not told the user's language. That can leave alerts in the wrong language. Creating a watch from a search still passes a search-filter object, but the watch API now expects the user's chosen flight option. When the user has not chosen one, the first choice should be used. Board limits should also load through the same repository and device identification as the watch calls.

Right now `WatchRepository` gets the device id through the repository instance: `api.deviceId()` in `loadWatches`, `loadPastWatches` and the DELETE of past watches. Push preferences are sent with `registerPush(token, body)`, so only the token plus an `enabled`/`kinds` body, and any failure is swallowed by `runCatching`. `searchWatches` takes a `SearchFilter?` and forwards it as the last positional argument of `createWatch`. For the return flight it passes an explicit `null` there.

The device id belongs to the device, not to a repository instance, so I'll call `AirportBoardApi.deviceId()` directly at each call site. `BoardLimitsRepository.loadLimits` moves off `RemoteStore.instance` and onto `RepositoryProvider.getRepository()` with `url("limits", "deviceId" to AirportBoardApi.deviceId())`, so the two repositories build their requests the same way. For push, I'll switch to a registration call that also takes the user's language (`language.value`) alongside the token and body. The server can then localise alerts without a second request. Failures there still stay silent and don't touch `errorMessage`.

For watch creation, the parameter becomes `FlightChoice?`, and I pass it as the named `trip` argument. When the caller gives nothing, it falls back to `ChoiceState.FIRST_CHOICE`. I use a named argument rather than another positional slot so it can't be confused with the two nulls before it. The return-flight call drops its trailing `null` and relies on `createWatch`'s default, which still needs a look to confirm it is what the return leg should get. The API signature for `createWatch` and the new registration method must change to match, and every other caller of the old `deviceId()` instance method and of `registerPush` needs updating or the build breaks. The language sent for push comes from `language.value`, while `searchWatches` still computes its own `lang` from the app locales. The two could drift apart, so I should check they agree.

Tests should pin down a few things. Watch, past-watch and limits URLs carry the `deviceId` query parameter from `AirportBoardApi.deviceId()`. Push registration forwards the current language and still swallows errors without setting `errorMessage`. `searchWatches` with a null choice sends `FIRST_CHOICE` for the outbound flight, an explicit choice is passed through unchanged, and the return-flight watch is still created when a return flight exists.